The screen tests sign in and tap on-screen text in several different ways. Some go through TopicScreens, and others build an auth JSON by hand or carry private tap/find copies. Windows opened by one test are also not cleaned up before the next test runs. The wanted outcome is one shared way to sign in, tap and tear down, so that tests stay consistent and isolated from each other.

Right now TopicStationTest signs in through TopicScreens.signIn(UID) and statically imports tap from TopicScreens. Other tests write the AuthManager/UserAuthInfo JSON inline, and CommentJobsTest even keeps a private tap and find that walk the view tree. The @After in TopicStationTest only stops the StubServer, so any activity or dialog windows a test opened probably linger into later tests. None of this is about topics, and it belongs in the shared Screens helper that tests already use for waitFor. I am moving signIn and tap there. Screens.signIn also takes extra user JSON such as a nickname, so the hand-built strings can go. I am also adding a Screens.closeWindows() teardown, called before server.stop().

In this file I swap the static import of tap to Screens, call Screens.signIn(UID) in @Before, and add closeWindows to @After. await, follows, page and shown stay on TopicScreens, so those imports remain. The other tests move over the same way. Whatever TopicScreens still exports needs a look so nothing dangling is left behind. To check the result, each test should pass both alone and in a full run in any order. That shows the windows are really torn down and that signing in with an explicit UID gives the same session state as before.